OverlayState still uses the old names for the overlay kind's value accessor and for the three default link-sprite modes. These now conflict with the numbered-constant and rank scheme used elsewhere. Bring OverlayState in line, keeping the same modes and order, so the client builds and stays consistent.

Today `draw` writes `this.kind.getColor(R.style.Widget_Design_BottomNavigationView)` into the buffer through `setColor`. `getDefaultModes` returns NORMAL, HOVER and ACTIVE from LinkSprite. Elsewhere, LinkSprite's constants are being named by position: `Widget` now starts `renderMode` at `LinkSprite.ZERO`. Alignment-style types like `ColorFormatter` now expose their data id through `getRank`. So OverlayState's kind type probably moves to the same interface, and the old accessor and constant names go away.

I will keep the call shape and argument the same and only switch to `getRank`. I will map NORMAL, HOVER and ACTIVE to ZERO, ONE and TWO in that order. I still need to check that the kind's `getRank` returns the same value `getColor` did, since `setColor` consumes it. I also need to check that the old three constants really are the first three by position. A test should pin `getDefaultModes` to exactly those three entries in that order.